A note added to a statement in the reader is not reliably shown again when its page is reopened. "Add note" saves the text, but when a note has no icon, redrawing the page's notes can fail, probably at the icon lookup, so the note never comes back on the statement. A note without an icon should simply be drawn without one. Highlights are already checked end to end, but notes are not. They should be: a note chosen on a long-pressed statement should be stored with its text and location and shown again when the page reopens.

The reader test only walks the highlight path today. It opens the first page, long-presses statement st1 through the page's JSInterface, picks "Highlight phrase" from the selection PopupMenu, and answers showBNH with the statement's place. It then picks a colour, saves, reads the H row from DB_Bnh, moves to page 102 and back, and checks that highlight_highlight('st1', …) is evaluated. Nothing drives "Add note", so the note path has never been exercised from a long-press through to a reopened page.

On the fragment side there are three loops that redraw bookmark records. Each one looks up the record's icon with a query on BnhTable.ICON, using "icon_id = ?" and new String[]{next.icon}. A note saved from the editor probably has no icon, so next.icon is null. Passing a null selection argument to the content resolver most likely throws, or at best gets no match. Either way the note is never drawn. The code just after the query already copes with a missing icon: a null cursor or an empty one gives a null icon, and IoUtils.closeCursor handles the cursor. So the smallest fix is to skip the query when next.icon is null and leave the cursor null. The existing fall-through then draws the note without an icon. I could rewrite the selection as "icon_id IS NULL" instead, but that would only match rows with a null id and would still reach a null icon. Skipping the query says what I mean and avoids a pointless lookup. The same fix goes into all three loops, because each redraw path has the same query.

For the test I want one scenario that adds a highlight and then a note on the same statement, stores both, and sees both again after reopening. That means the long-press-and-choose steps should become a helper that takes the menu title. A second long-press has to be detected by a new PopupMenu, not merely a non-null one, so the helper remembers the latest menu before pressing. In the same way, the editor's save button from the first editor may still be around, so I wait for a save view that differs from the earlier one and already has a click listener. The DB_Bnh polling also becomes a helper that takes the record type and column, so it can be reused for "H"/highlightcolor and "N"/note.

There is also a timing issue in openWhole. It currently waits until history has one entry and then returns the reader it opened. But a reader the app reopens in the meantime starts over, and taps may reach a fragment that is not yet whole. The flag that marks a whole page is the private canToggleNightMode, which is set as the page is recorded in history. I'll read it by reflection on activity.getContainerFragment() and return that current fragment rather than the one first opened. Reflection is a little brittle, but I'd rather not widen the fragment's API just for a test.

For edge cases: the highlight assertions must still hold, using the stored bookmark_id. The note row must record location st1 and the text "Until midnight". On reopening, the wait has to key on highlight_note('st1', …) because it comes with the note redraw. The check then needs both highlight_highlight with the highlight's id and highlight_note with the note's id.

So the test pins down three things. Both actions open their editors at the statement. Both records land in DB_Bnh with the right location and value. A note with no icon is still drawn when the page returns.